The observer that drives the weather detail screen and the "liked content" list no longer matches the classes it works with. It still reaches into fields and names on WeatherDetailActivity and MyContentLikeFragment, and into the old UserContentAdapter, that the current Kotlin classes no longer expose in that form, so it does not build. I want it brought back in line with the current activity, fragment and like-list adapter. Behaviour must stay exactly as it is: header and status bar updates, page replace-or-append, the auto-refresh rule and the single reused empty-state view.

The observer has two branches. In case 0 it takes a WeatherInfo, updates the status bar colour, the header background, the weather icon and the sunrise text, and stores the info on the activity as its tomorrow weather. In case 1 it takes a Pair of page number and list. When the page is positive, it records whether the page changed, which keeps auto refresh on only for a new page. It stores the new page, then replaces the adapter items on page 1 or appends them on later pages. If the adapter ends up empty, it creates a CommonEmptyView once, attaches it to the binding root and shows it in place of the list. Otherwise it hides the empty view.

The problem is that both branches use Java field access against Kotlin classes. MyContentLikeFragment now holds emptyStateView, currentPage and isAutoRefreshEnabled as plain Kotlin properties. Its constant is FIRST_PAGE, not MODE, and its like adapter is a lazily built UserContentAdapter2. From Java, those are reached through getters and setters, not through fields. The lazy delegate in particular has no field called likeContentAdapter, and the property named isAutoRefreshEnabled shows up as isAutoRefreshEnabled() and setAutoRefreshEnabled(). In the same way, the activity's tomorrowWeather needs setTomorrowWeather. Its companion object is probably named Launcher, so the static reference should be WeatherDetailActivity.Launcher and not Companion. The context call g0() becomes requireContext(). The adapter's items list probably comes through getItems(), which I still need to confirm on UserContentAdapter2.

I considered making these members @JvmField, or keeping the old names on the Kotlin side, so the Java would compile unchanged. But a lazy property cannot be a JvmField. Keeping the old names would also leave the fragment with a misleading MODE constant and a raw field surface. Calling the generated accessors is the smaller and more honest fix. It matches what the sibling ResultObserver and LiveDataObserver are being changed to do for their fragments. I will make the fragment's fields non-private so the accessors are visible. While there, I will rename the lazily built LoadingDialogFragment from likeAdapter to loadingDialog, because the old name collides in meaning with the real adapter.

There are a few details to get right. The binding's getRoot() returns a View, while attachTo expects a container, so I cast it to android.view.ViewGroup. After setEmptyStateView I read the view back through getEmptyStateView() rather than holding a local. That keeps the existing "create once, then reuse" check correct on later deliveries. The auto-refresh comparison must read getCurrentPage() before setCurrentPage() runs, or it would always compare the page against itself and turn auto refresh off. The requireNonNull and checkNotNullParameter calls stay where they are, so a null list still fails the same way. The local `mode` now takes FIRST_PAGE, which is 0. I should check whether anything downstream in that branch relies on its value.

Other code also needs a look. Any other Java caller that touched these fragment fields, or used the likeAdapter name for the loading dialog, has to move to the new names. The ResultObserver and LiveDataObserver updates for the follow and comment fragments belong to the same sweep. It is also worth checking that nothing else still imports the old UserContentAdapter for the like list.

For tests, I want to pin down several cases. Page 1 clears and replaces the items. Page 2 appends to them. Delivering the same page twice sets auto refresh to false, and a new page sets it to true. A page of 0 leaves the items untouched. An empty result creates exactly one CommonEmptyView across repeated deliveries, shows it and hides the list. A non-empty result hides the empty view. On the weather side, a delivered WeatherInfo should end up as the activity's tomorrow weather.